When a posts request fails on the circle detail screen, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped. A failed request should end the loading state, and the next attempt should ask for the same page again.

Right now `CircleDetailActivity` calls `Api.getPostsList(LoginManager.patientId(), circleId, page, 10)` with only a trailing success lambda. That lambda handles a null result by doing nothing. On a network or server failure nothing ever calls `complete()` on the `SwipePageRecyclerView`, so the refresh or load-more indicator hangs. The load-more path has probably already bumped `page` before the request, so the page that failed would never be fetched again. `getPostsList` apparently accepts an error callback, so I'll pass `success =` and `error =` as named arguments instead of the trailing lambda.

In the error lambda I step `page` back, but only when it is above 1, so it can't drop below the first page. Then I call `complete()` on the recycler view. Other list screens that page the same way need the same handling: the community feed, search, circle list, comment dialog, and article and video detail. The `getMyCircleList` calls there move the callback inside the parentheses as well.

A test should check two things. First, a failure on page 2 leaves `page` at 1 and stops the loader. Second, a failure on page 1 keeps `page` at 1.